The paging data factories still derive their LiveData through the old static Transformations.switchMap helper. Newer androidx lifecycle releases deprecate or drop that helper in favour of Kotlin extensions. Move these factories to the current API so the project builds cleanly after the dependency upgrade, with no change in behaviour.

SubscribeDataFactory exposes totalCount, isShowDialog and isShowFooterProgress, each built with Transformations.switchMap over liveDataSource. Observers follow whichever SubscribeDataSource create() posts last, and until create posts one, the values stay empty. Newer lifecycle versions mark the static Transformations entry points as deprecated, or remove them, in favour of the Kotlin extension switchMap on LiveData. So I replace the Transformations import with the androidx.lifecycle.switchMap extension and call liveDataSource.switchMap { ... } directly. The semantics are the same: each new source swaps the upstream, and the observers carry over.

ArticleDataFactory follows the same pattern for isEmptyData, isShowProgress and isShowFooterProgress, so I convert it the same way. Other factories or Transformations.map calls probably need the same treatment and still need a look. The lifecycle dependency version also has to provide the extension. The declared types and var/val modifiers stay as they are. A test should post two data sources in turn and check that an observer of totalCount sees values from the second source after invalidation.